The "me" tab tests check daily sign-in, nickname, identity application, household approval, addresses and card top-up. Nothing checks the paid top-up screen, where a user enters an amount and pays by Alipay or WeChat. We need a test for the case where payment does not go through. With Alipay, the user should get a failure message and the top-up should be recorded as unpaid. With WeChat switched on and no WeChat app installed, the user should be told to install WeChat first. In both cases the account balance must stay unchanged. A payment that fails must never credit the account.

Right now the "me" tests go as far as card top-up and its record details, but RechargeActivity is never opened. The paid path goes through an amount field, a credited-amount label, a recharge button, and a pay sheet that appears in a popup window. That sheet has its own list of payment methods. Since none of this is exercised, a regression could let a failed payment show as paid or add to the balance, and nothing would catch it. I want one test that drives both payment methods as a user would and checks what ends up stored.

The pay sheet and the method list are popup windows, not activities, so I can't look them up through the activity. I'll add a small private helper, sheet(), to the test class. It returns the content view of the latest popup window, taken from the shadow of MyApp.getMycontext(). Each click then works on whichever popup is on top, first the pay sheet, then the method list, then the pay sheet again. I prefer this to keeping references to each popup, because the screen probably builds these popups fresh on each click.

The flow goes like this. Sign in a new account, open RechargeActivity, and type "50" into tv__moneynum. The money label is probably updated by a text watcher, so I'll wait until it reads "50.00" rather than check it right away. Then press bt_Recharge and confirm with btn_affirmpay. The default method fails, so I'll wait for the "支付失败" toast. I'll then look up the recharge record for this userId and check two fields: way is "1" and status is "unpaid". For WeChat, I press bt_Recharge again, open tv_payway, choose tv_pay_wx, and confirm. The test environment has no WeChat app, so the toast should be "你没有安装微信,请先安装微信". That run should create a second record with way "2".

There are a few edge cases. The second record is read as index 1 of store.where on userId. This probably depends on records coming back in insertion order, which I still need to confirm in the test store. The final check is that the account's balance still reads "0.00". This assumes the account JsonObject reflects the stored state, the same way the card top-up test reads from store. I'll also update the class comment to mention paid top-up next to card top-up, and add the RechargeActivity import.